The generated provider factories route their null checks through `nul.aUx` from `app.ui`, a helper whose name gives no clue what it does and which ties these dependency-injection classes to an unrelated UI package. They should use the standard Dagger null-check utility, so the intent is obvious and the odd dependency goes away.

Right now `provideViewLayout` passes the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to `nul.aUx`. The call shape shows it is meant to return the value when it is not null and to fail with that message otherwise, but the name `nul.aUx` is unclear. The same call is repeated in every provider of this kind: ViewHolder, Config, ResultHandler, ReaderSession, CaptureSession, Overlay, CaptureHandler, SurfaceView, Preview and the ViewLayout factory. I will switch each to `dagger.internal.Preconditions.checkNotNull` with the same message, since these classes already depend on `dagger.internal.Factory`.

I keep the message text exactly as it is. I am assuming `nul.aUx` throws NullPointerException, as `checkNotNull` does, but I still need to check that. Once no callers remain, `app.ui.nul` can probably be deleted. A test should pin two things: a non-null value comes back unchanged, and a null module result throws NullPointerException carrying that message.